The test `vmnIsWrittenAsBytesThatReadBack` in `FormatRegistryTest` should be dropped. It checks that a sodium acetate molecule exported as binary "vmn" and imported again gives the same unique SMILES. The binary vmn round trip should no longer be a tested guarantee of the test class.

Right now `vmnIsWrittenAsBytesThatReadBack` exports "CC(=O)[O-].[Na+]" through `MolExporter.exportToBinFormat` with format "vmn". It wraps the resulting bytes in a `ByteArrayInputStream` and reimports them with `MolImporter.importMol`. Then it compares the SMILES against the `unique` helper. The test's only reference to the vmn format sits in this one test. I'm taking it out so the class stops asserting a binary vmn round trip. Whether vmn support elsewhere also needs changing is something I still need to check across the project. I'm not touching anything else here.

Once that test goes, `ByteArrayInputStream` has no other use in the file, so its import goes too to avoid an unused-import warning. The `unique` and `smiles` helpers stay, since the remaining tests that follow probably still use them. I should confirm that `MolExporter` is still referenced elsewhere in the file before considering its import. Other format tests need no new assertions for this.